The change-password flow identifies its mode with scattered magic values: bare integers 1 and 2 in the account-entry screens, and a literal "EFUN_CHANGE_PWD" string in the request handling. These have to be kept in sync by hand, which is fragile. I want them defined once, where the change-password screen lives, so callers and the request layer cannot drift apart.

Right now, when a type-15 request comes back, RequestManager compares the sign to the literal "EFUN_CHANGE_PWD". On a match it encrypts and saves the account and the new password (values[0] and values[2]) through EfunHelper.saveValuesByEfunDES. The screens that open ChangePasswordFragment pass a plain 1 for an Efun account and a plain 2 for a phone account. Nothing ties those numbers or that string to one definition. A typo, or a change in one place, would quietly skip the credential save or pick the wrong mode.

I'll give ChangePasswordFragment public constants for the sign string and for the two mode values, and use them from RequestManager and from both entry fragments. I'm putting them on the fragment, not in a separate constants class, because the fragment owns this flow. The string value and the numbers must not change, or existing behaviour would shift. A test should check that changing the password on an Efun account still saves the new credentials.